The result presenter does not build. Its RxJava imports point at packages that do not resolve (a0.b.g0, a0.b.h0, a0.b.i0), and its result chain calls an operator named `g` that the library does not have. It should compile against the real RxJava and RxKotlin APIs and keep its behaviour, so the result countdown works again.

ResultPresenter takes `case.result`, drops emissions with `filter { !resolved }`, and maps each remaining one onto `case.time.remainderTime` through `g`. It then subscribes on `Schedulers.io()` and sets `resolved = true` in `onNext`. The imports name Observables, addTo, subscribeBy, Schedulers and BehaviorSubject under package paths that do not resolve, and `g` is not an RxJava operator. I am pointing the imports at `io.reactivex.rxkotlin`, `io.reactivex.schedulers` and `io.reactivex.subjects`, and the other presenters get the same import fix.

For `g` I am using `switchMap`, not `flatMap` or `concatMap`. Each result emission should move the subscription onto a fresh remainder-time stream and drop the old one, not run several timers side by side. RoundPresenter has the same unclear `g` over a combined history/result stream, and `switchMap` fits there too.

A test should pin down three things. The first allowed result emission forwards remainder-time values. `resolved` then blocks later result emissions until the next bind. A new upstream emission cancels the earlier inner stream.